In the supplier add/edit screen, the save routine keeps the endpoint URL in a local variable named `sss`. The name says nothing about what it holds, which makes the request code harder to read and maintain. It should carry a clear, descriptive name, and behaviour must not change.

The save method declares a String `sss`. When editing, meaning `customerBean` is non-null, it assigns `ApiManager.editSupplier` and puts `status` and `supplier_id` into `params`. When creating, it assigns `ApiManager.saveSupplier` and puts `store_id` from `SharedPreferencesUtil.Did`. It then passes the variable to `OkHttpUtils.post().url(...)`. The only problem is the meaningless name. Renaming it to `url` matches the builder method it feeds, so it reads naturally. I'm doing the same kind of cleanup in the supplier list (`bena`/`bea` to `bean`) and the returns popup (`codex`/`codeX` to half-width names).

This is a pure local rename. There are four uses: the declaration, the two assignments and the `.url()` call. I need to check that nothing else in the method is already called `url`, so there is no shadowing or clash. No other file refers to a local, so nothing else has to change. A test would only need to confirm that the edit and create paths still post to the same endpoints with the same parameters. Compiling and a quick manual save in each mode is enough.